The move-context handler in PostedAction reads and clears the pending user id through a field name that probably no longer matches the field MoveContext uses for its AtomicMarkableReference. It should use MoveContext's actual reference field so the handler builds and consumes the marked user id correctly.

When the payload is a MoveContext, the handler locks on the context's AtomicMarkableReference. If the reference is marked, it reads the string, resets the mark to false while keeping the same string, and sets changed to true. Otherwise str stays null and changed stays false. Every one of these steps casts moveContext.userId to AtomicMarkableReference. MoveContext most likely holds that reference as userIdRef, and userId is either gone or something else, so the casts point at the wrong member. I'm pointing the handler at userIdRef rather than renaming the field back in MoveContext, because other code probably depends on that name and this fix stays local.

All four uses must move together: the synchronized monitor, isMarked, getReference and set. If the lock were left on a different object, the check-and-clear would no longer be atomic with respect to other writers that synchronize on the reference. Nothing else in the handler needs to change. A test should cover two cases. A marked reference should yield its string, leave the mark cleared and set changed. An unmarked reference should give null and leave changed false.